The shared download ids and counters in AppConstants have names that hide what they are for. Names like downloadIdFirstSave, downloadIdShareChooserAlt or downloadIdShareChooserExtra don't say which screen or action owns a download. The columnCount and spanCount fields are really per-screen click counters, not layout values. Anyone reading DownloadReceiver or the tests has to trace call sites to know which branch fires. The fields should be named after the screen (feed, story, profile, saved, user) and the action (save, share, repost) they serve. Values and behaviour stay the same.

Today AppConstants holds eight static download ids that DownloadReceiver compares in order, and the first matching branch wins. Their names come from the handler each one reaches, not from where the download started. "First" and "Second" save are really the feed and story download buttons. The ShareChooser and ShareInstagram pairs are the feed and story share and repost actions, and ShareChooserExtra is the profile share. The int fields columnCountSmall, columnCountLarge, columnCountExtra, spanCount and spanCountAlt read like grid sizes, but they are probably click counters per screen. ProfileTest pins columnCountExtra and columnCountLarge to 1 in setup, which only makes sense for counters.

I'll rename along purpose lines. The feed ids become downloadIdFeedSave, downloadIdFeedShare and downloadIdFeedRepost, the story ids follow the same pattern, and the profile share id becomes downloadIdProfileShare. The counters become userClickCount, storyClickCount, feedClickCount, savedClickCount and profileClickCount, and each keeps its current value. Adding comments next to the old names would be cheaper, but every reader of the receiver and the tests would still have to translate at each use.

Nothing should change at runtime. The branch order in DownloadReceiver, the initial values of 0, and the existing rule that equal ids let only the earliest branch run all stay as they are. I also update the receiver comment that still says "first save branch". Every writer of these fields has to move too, including the activities and fragments that enqueue downloads, and I still need to look for any that remain. In ProfileTest, resetDownloads zeroes all eight ids and the setup pins the feed and story counters. The profile share test reads the renamed profile share id. ItemDialogsTest keeps checking that each button routes to its matching id and destination folder, so any wrong mapping would show up there.